The force-change-password screen and its submit handler use vague field and local names. The clearest case is `accountsTemp`, which is actually the list of accounts whose passwords a non-IGI change will affect. Other examples are `firstEDindex`, `secondEDindex`, `serverRespn` and `sTmp`. These names make the two-step non-IGI flow hard to follow. Rename them so they say what they hold, with no change in behaviour, and keep the existing password-change test passing.

In the click listener, the non-IGI path reads `activity.accountsTemp` in two places. In the first submit it copies it into a new ArrayList as `selectedAccounts`, and IGI uses `activity.mAccounts` there instead. After the rules step, the second submit aliases it into a local `List affectedAccounts` and passes that with the flag set to true. The local alias exists only because the field name says nothing. Once the activity field is called `affectedAccounts`, I can pass `activity.affectedAccounts` directly, drop the local, and remove the `java.util.List` import, which nothing else in this file uses.

The defensive copy in the first submit stays as it is. I am renaming, not changing which list object `changePassword` receives. That means the first call still gets a copy and the second still gets the field itself. In the activity I rename the field declaration, along with `firstEDindex`/`secondEDindex` to `oldPasswordField`/`newPasswordField`, `serverRespn` to `cfgsResponse`, and `sTmp` to `account`. Every use inside each method has to follow, and I should check the whole project for other places that read `accountsTemp`. PasswordChangeTest asserts `change.accountsTemp.size()` equals 3, so it needs the new name. That assertion should still hold, which confirms the affected-account set is built the same way.